The battery card's weekday label never updates. If the screen stays open past midnight, it keeps showing the previous day. The charge time display also keeps its old text when the user switches between 12-hour and 24-hour format. Both labels should reflect the current state.

In BatteryCard the weekday string is built inside a plain remember with no keys, and it formats a fresh Date(). That value is computed once, when the composable first enters composition, and is then frozen. The card already has a currentTime that drives the clock text, so the day label drifts out of sync with it once midnight passes. Keying the remember on currentTime and formatting currentTime instead of Date() makes the day follow the same clock as the time. Recomputing per tick is cheap. Probably currentTime is a Date or a Long that SimpleDateFormat.format accepts, which I still need to confirm.

In showChargeTime the text is remembered only on date, but pattern depends on use24Hour. Toggling the format leaves stale text until the date changes. I'll add pattern as a key and update the comment to match. A test should advance currentTime across midnight and assert that the weekday changes. It should also flip use24Hour with a fixed date and assert that the "HH:mm" versus "hh:mm" output changes.